The lineups tab has no working data source. The lineups stream factory fails outright instead of returning a fetcher, and the code that turns the lineups query result into a `LineupsModel` no longer compiles. It still uses old names for the generated query types, the image API and the lineup model classes. I want lineups loaded from the data service's query like the other odds4-backed streams and mapped into the current model. Formations, groups, coaches with their images, players with ratings and incidents, and used substitutions should all be filled. Right now users see no lineups at all.

The mapper file builds a `LineupsModel` from `DetailLineupsQuery.Data`. Per participant it builds formation lines, groups, coaches, players and substitutions. `mapParticipant` turns each player into a `LineupsModel.Player` with two image sets, built from its `players` and `scores` lists. Many of the references it makes are now out of date. It imports `app.model.Participant` and `config.ParticipantSide`. It builds `LineupsModel.FormationLine`, `Group2` and `Substitution`. It calls `MultiResolutionImage.Builder` with a `variant` argument and `Image.ImageVariant.fromName`. It reads fields such as `player.name2`, `player.alias`, `player.incidents` and `status.best`. The fetcher in app.odds4 also calls `mapToModel`, not `createMatchModel`. So nothing connects the query to the model, and the lineups factory has nothing to build.

The fix is to move the mapper onto the names the project uses today, not to add an adapter layer over the old ones. The player type is `MatchInfo`. The side enum comes from `dtoenums`. The model classes are `Formation`, `Group` and `UsedSubstitution`. The image API uses `imageType =`, `Image.ImageType.UNKNOWN` and `getByName`. The rating flag is `isBest`. Coach images come from `teamLogo`. A wrapper would keep two vocabularies alive for one mapper with one caller, so renaming in place is simpler.

Some field mappings need care. The player's positional arguments become `participantId`, `listName`, `fieldName` and `number ?: ""`, with `participantSuffixes` joined with spaces for the incidents text. For substitutions the generated fields are `current2`, `playerId`, `ascFavoriteIcon` and `minute`. Those names are unclear, so I need to check them against the query definition and against `UsedSubstitution`'s constructor order. Because the arguments are positional, a swap between player in and player out would compile without complaint. The same goes for `requestSubs`. It now reads `tournamentStage.tournament.tournamentTemplate.switchedParticipants`, defaulting to false when null. That is where the query exposes the flag, but it is worth confirming that its meaning matches what participant selection expects.

The edge cases stay as they are. A missing formation gives an empty list. A coach's null participant id becomes an empty image key. Image paths are built only when `name2` is non-null. Update lineups and update ratings take priority over the base values. Players are keyed by id, so a repeated id keeps only the last entry.

Outside this file, the fetcher has to import `createMatchModel` and `LineupsModel` and call the new function with the base image URL, the current time and the `x-update-etag` header. The feed stream setup then needs `lineupsFactory` to build a cache over `TimedOddsFetcher` with the media base URL. The doc comment listing query-backed feeds should mention plain lineups alongside lineups updates.

A test should map a fixture query result and check several things. Formation rows and groups should land in `Formation` and `Group` with their sort keys. Coach images should come from `teamLogo`, and an entry with a null `name2` should have no path. Each substitution field should end up in the right constructor slot, which is the likeliest place for a silent swap. A null `number` should become an empty string. A null `switchedParticipants` should give false. The rating should carry `isBest`. Duplicate player ids should collapse to the last entry.